When a timer action is picked from the function slider or the power on/off sheet, the editor's summary updates only through opaque synthetic accessor calls (the access$NNNN helpers) on the timer editor activity. These are fragile and unreadable, and they break whenever the editor changes. The collaborating callback and listener classes should update the action summary through the editor's own display methods, with behaviour unchanged.

Right now the slider callback sets the payload on the editor's currentItem, then calls ActivityCMDTimerEditor.access$4400 to refresh the summary. It does this on three paths: device type 161, device type 162, and the default path. The item listener calls access$4500 with the on/off flag, which is true only for item 1102. These numbered accessors say nothing about what they do. The editor already has showFunctionAction and showOnOffAction, but they are private, which is probably why these indirect calls exist. The clean fix is to drop those methods to package-private in the editor, along with the other show*Action methods that helpers such as the new RGB picker popup need. Then the callers can call them directly. I don't want public; these are internal to the package.

Nothing about the payload bytes or the device-type branches changes. Only the call used to refresh the summary changes. Any other access$ callers in the package probably need the same treatment and are worth a search. A test should check that each slider branch still sets the expected payload and shows the function label. It should also check that item 1102 shows "On" while other items show "Off".